If the launcher screen is left or destroyed within the first second, the delayed ad-SDK initialisation still fires afterwards against a dead activity. That can crash or misbehave and keeps the activity alive. Leaving the splash screen early should cancel the pending ad start.

Right now scheduleLaunch creates a local Handler and posts initAdSdk with a 1000 ms delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. If the user backs out before the delay ends, the runnable still runs. It calls initAdSdk on a destroyed LauncherActivity, and the lambda keeps the activity reachable until then. The existing comment also warns that new Handler() binds to whichever thread calls it.

I'll move the handler into a final field, created with the activity, so it binds to the main Looper. Then onDestroy can call removeCallbacksAndMessages(null). I'd rather cancel in onDestroy than put an isDestroyed check inside initAdSdk. Cancelling also frees the activity right away instead of holding it for the rest of the second. onDestroy already tolerates a null mSplashContainer for when binding never ran, so clearing an empty handler queue first is harmless. The comment on scheduleLaunch needs updating to match. A test should destroy the activity before 1000 ms, advance the main looper past the delay, and check that initAdSdk never runs.